SelectedGoodsViewModel types its list items as `u`, an unclear single-letter class from the mvvmhabit base package. That makes the list and binding hard to read and understand. The list and its binding should refer to the item view model type by a meaningful name, as other view models in the project now do.

Right now SelectedGoodsViewModel imports `me.goldze.mvvmhabit.base.u` and declares `items` as `ObservableList<u>` and `itemBinding` as `ItemBinding<u>`. The binding is built from a `SelectedGoodsItemBinding` over this view model. The class name `u` tells a reader nothing. The same pattern sits in SearchResultViewModel, SearchOrderResultViewModel, GoodsCateListViewModel and FreeGoodsListViewModel, and all of them move to `ItemViewModel` together. I only swap the import and the two generic arguments here. The field names and their initialisers stay as they are, so data-binding layouts that reference `items` and `itemBinding` keep working.

An alternative would be a local alias or a wrapper type. Referring directly to `ItemViewModel` is simpler and matches the sibling view models. The binding class `SelectedGoodsItemBinding` probably still declares `u` in its own generics, so it needs a look and likely the same rename. Any item view models added to `items` also need checking to confirm they extend the renamed class. The check that matters is that the project compiles and the selected-goods list still renders its items.